Reading intent extras with plain member calls no longer compiles in this activity and several others because `intent` is now seen as nullable. The video list screen should still get `resId`, `title` and `category` as it does today, with the same defaults.

On a fresh start, `onCreate` reads `resId` from the launching intent, falling back to `R.string.homepage_musicvideo`. It also reads the `title` and `category` arrays, which stay null when absent. It then builds `VideoListArgs` from them and places it in a bundle under the "mvrx:arg" key. `intent` now probably resolves to a nullable type, so these dot calls are rejected. The same happens in `PreparePDFActivity`, `TkClassRoomActivity`, `PrepareLessonActivity`, `CourseResultActivity` and `TrialPrepareLessonActivity`, which all get the same fix. Some of those also update singleton access, such as `LockReporter`, `PrepareCourseTracker`, `HomeRewardEventHelper` and `WebViewJsCaller.getInstance()`.

I'm asserting non-null with `!!` rather than using `?.` with extra defaults. A started activity always has an intent, so `!!` keeps today's behaviour. Safe calls would add a silent path that invents arguments. The restore branch doesn't touch the intent. A test should check that a missing `resId` still yields `homepage_musicvideo`, and that missing `title` and `category` reach `VideoListArgs` as null.